Database and view code across the activities is cluttered with redundant casts, such as repeated casts of the controller's database field to SQLiteDatabase. These add noise and an import that exists only for them. The calls should read cleanly while the app's behaviour stays exactly as it is.

In MonthlyExpensesActivity, the query on MYEXPENSES in onCreate and the close in onDestroy both wrap controller.database in a cast to SQLiteDatabase. The SQLiteDatabase import seems to be there only for those casts. The same pattern shows up in the daily, backup, add-data and itemised activities, alongside redundant casts on findViewById results and on the InterstitialAd passed to onAdLoaded. I assume the database field is already declared as SQLiteDatabase, since the sibling files make the same edit. I still need to check the declaration in the manager class, because if it were declared as Object the uncast calls would not compile.

The plan is to drop the casts and the now-unused import while leaving query arguments, selection strings and close ordering untouched. That keeps the change purely syntactic. There is no runtime behaviour to test. A successful build is the real check, plus a quick look that the monthly list still loads rows for ViewActivity.selectedMonth and selectedYear.